The insufficient-diamond toast and the "RewardVideo_SpecialCard_show" analytics event are raised through different helpers and call styles depending on the screen. Every unlock path, including the special-card color activity, should use one shared toast entry point and one event-logging call. That way the behaviour and tracking stay consistent and are easy to maintain.

In ModuleEventColorNextActivity the diamond-confirm callback shows the insufficient-diamond message through ToastHolder.INSTANCE.makeText with a long duration (1). The rewarded-ad branch logs "RewardVideo_SpecialCard_show" via EventTracker.Companion.logEvent with null params and a mask of 2. The unlock observers do the same two things through ToastHelper, ToastUtils, ToastHolder.INSTANCE.makeToast, Analytics and AnalyticsLogger variants. That spread is why they drift apart. I'm settling on ToastHolder.makeText called statically and EventTracker.Companion.logEventWithDefaults, which keeps the default-argument shape. I'm not keeping the INSTANCE form or bare logEvent, because the other call sites are moving to these names too.

The arguments stay the same: the activity context, R.string.diamond_insufficient, duration 1, the event name, null and 2. So the only behavioural change is which entry point handles them. The remaining helper classes and their imports still need a check for leftover callers. A test should pin down that the insufficient-diamond path shows the long toast, and that showing a ready ad logs the event exactly once.